In the text panel's style pager, several controls do nothing to the text. The Text page's opacity slider, the Border page's width slider, the Background page's opacity slider and the Shadow page's alpha and opacity sliders change their own labels, but the text on the template stays the same, and the saved picture shows no change either. The style options that need a text on the template also don't follow whether one has been submitted. Every style page should reach the text being edited, in both the editor and the collage. The result must be drawn on the template and kept in the saved picture.

SeekController is the shared view model through which the style pages talk to TextEditFragment. Each value is its own LiveNullableValue. The editor, however, reads each style under a name that does not match its meaning. The text colour comes from fontData and the text opacity from colorData. The background colour comes from opacityData and its opacity from strokeColorData. The border colour comes from strokeWidthData and its width from shadowColorData. The shadow colour comes from shadowRadiusData, and the shadow alpha and opacity come from backgroundColorData and backgroundOpacityData. The alignment comes from lineSpacingData. The pages post under other names. The sliders behind SeekBarProgressListener kinds 5, 6 and 7 post to progressLive, sizeLive and alphaLive, and the shadow page's sliders post to shadowAlphaData and shadowOpacityData. Each of those is a separate value that the editor probably never observes, so those posts go nowhere.

I could rename the editor's observers or rewrite each posting site. Both approaches touch many scattered call sites, and the names themselves would still mislead the next reader. The smaller fix is inside SeekController: make the posting names aliases of the fields the editor already reads. progressLive becomes strokeColorData (the background's opacity), sizeLive becomes shadowColorData (the border's width) and alphaLive becomes colorData (the text's opacity). shadowAlphaData becomes backgroundColorData and shadowOpacityData becomes backgroundOpacityData. A post under either name then lands in the one value the editor observes. Next to each field I'll note what the editor takes from it and what type it expects: TextStyleColor for colours, Integer percents for sliders. That way the mismatch is written down instead of guessed.

Aliasing has a consequence to check. Anything else that observes progressLive, sizeLive, alphaLive or the two shadow names now also sees what is posted under the editor's names, and the reverse is true as well. That still needs a look across the project. The types never collide, though. Each alias pairs a slider's Integer with a field the editor reads as an Integer, and the colour fields such as opacityData and strokeWidthData stay separate.

The same mismatch affects colours posted through ActionHandler. The shadow page's colour currently goes to shadowColorData, which the editor reads as the border width. It has to go to shadowRadiusData instead. The Text page's colour, ActionHandler kind 14, already posts to fontData, which is correct, so there only the comment gets updated. The Text page itself (TextColorFragment) wires its opacity slider to kind 7 and its colour list to kind 14. It uses the pager's TextStyleViewModel, so its values reach the shared SeekController.

The style options that need a text on the template should follow whether one is there. updateModel already receives the submitted flag when it sends a TextStickerUpdate. I'll also set tagData to that flag just before sending, so the options probably enable or disable as the text appears or goes away. Setting it on every update keeps the flag in step, including when a text is removed.

The test should open the editor and the collage through the picker's own Intent and type a two-line text. It should then pick a colour on the Text page, an outline on the Border page, an alignment on the Align page and an opacity on the Text page's slider. For each, it checks that the style is drawn on the template and survives into the saved picture. It should also cover the Background and Shadow pages reaching the text through the same shared values, and the style options following whether the text has been submitted.